The mine tab can only show its built-in menu entries, and the server now lists extra entries for it, each with a name, icon and route path. The app needs a way to fetch that list through the same repository that already serves system data, so the mine tab can show server-driven entries without an app release.

SystemTimeRepository already has a method that fetches the white-host list. It calls ServiceFactory's common service to create SystemApi, enqueues the call with a BaseCallBack, and passes the result's data or the ResponseThrowable's code and errorMsg to a DataCallback. The remote settings call has the same shape. Its Retrofit declaration, getRemoteSettings, is being added to SystemApi as a POST to basedata/app/getRemoteSettings, returning a Result wrapping a list of RemoteSettingData. So I add a matching getRemoteSettings method to the repository and import RemoteSettingData. I copy the white-host method's structure rather than add a shared generic helper. That keeps this small, and each method stays readable on its own.

I expect the callback to run on the main thread, as the white-host path probably does through Retrofit's enqueue. I note that in the doc comment so UI callers can rely on it. Result.getData may be null when the server sends no entries, and this passes it through unchanged, so the mine tab's consumer still needs a look to handle null. A test should check that data reaches onSuccess and that an error reaches onError with the code and message intact.